Tapping share or favourite on the main tab screen while nothing is in the playlist can crash the app, because the current track is looked up from a list that is empty or null. Both actions should do nothing when there is no playlist, matching how download already behaves, so users with no music loaded don't hit a crash.

In the share branch of the click handler, after the network check, the code goes straight to playlist.get(PlayMusicService.currentPosition), and a comment even admits it skips the emptiness check that download has. With a null or empty playlist that throws. The favourite branch has a similar gap: it checks the network, then branches on login state, and only the not-logged-in path that opens LoginActivity guards against an empty playlist. The state-1 path, which toggles the favourite, probably also reads the current song and so is unguarded.

I'll put the same guard used by download, playlist == null || playlist.size() <= 0 with a silent return, right after the network check in both share and favourite, and drop the now-redundant inner guard in the LoginActivity path. Hoisting it once covers every login state instead of patching each sub-branch. A bounds check on currentPosition isn't part of this. Tests should tap share and favourite, logged in and not, with null and empty playlists, and expect no crash and no new activity.